The add-business test never covers what happens when saving a business hits an unreachable server. We want the test to select a category, make the add-business endpoint fail, and check that the user sees the "Sorry! Please Check your internet connection" toast and nothing is stored.

The current failure test in BusinessAndProfessionTest stops at validation. It attaches a camera photo and confirms that saving without a category shows "Choose Business category". It then asserts that no business is stored for the owner. The network-failure branch of the add-business screen is never reached, so a broken error toast or a record saved despite a failed request would go unnoticed. The same gap is being closed for the join-group, add-family and profile-image flows.

I'll extend this test rather than write a new one, because the screen is already set up with a photo. I choose "IT Services" in business_cat so validation passes, then point ALL_API.Add_Business_Api at the DOWN address from the shared test base. After clicking save_btnn I wait for the connection-error toast. The existing check that stored("business", owner) is empty then also covers the failed request. Since the endpoint is a static field, I should check whether AppTest restores it between tests. The join-group test saves and restores its own value.